The parking facility details view keeps showing availability and capacity text from a previously displayed facility when the newly shown facility has no availability. The description and capacity area can also become visible with nothing meaningful in it. A facility without availability should show no availability or capacity info, and the area should not appear empty.

In setAvailabilityCapacityInfo, the label and info texts on the bindings are only assigned when availability is non-null. Because the view is reused across facilities, a null availability leaves whatever text the last facility set. The following visibleIfMeaningfulText calls then see that old text and keep both views visible. I want an else branch that sets both parkingFacilityAvailabilityCapacityLabel and parkingFacilityAvailabilityCapacityInfo to null. Then the existing visibility calls hide them on their own. I'll also update the KDoc so it says both texts are cleared in that case.

The second problem is in hideOrShowParkingFacilityElements. With show true, it forces descriptionAndCapacityContainer to VISIBLE, which probably overrides visibility decided elsewhere from whether the description or capacity has content. That leaves an empty container on screen. I'll keep the header toggle as it is but only touch the container when hiding. I still need to check where the container is otherwise made visible so it doesn't stay GONE for good after a hide. A test should show a facility with availability and then one without, and check that both texts are cleared and hidden and that the empty container isn't shown.